The GitLab merge request code is full of redundant downcasts. It casts `item.getSnapshot()` to `MergeRequestSnapshot` and project ids to `GitLabRepoId` even where the types are already known. These casts hide type mistakes and clutter the code. Now that the accessors return precise types, the casts should go and behaviour should stay exactly the same.

In the hosting provider, both `merge` and `comment` take a `MergeRequestItem` and immediately write `(MergeRequestSnapshot) item.getSnapshot()`. The same explicit cast appears in the comment action, the range listener, the commit comment adder and the refresher. The refresher also casts `item.getProject()` to `GitLabRepoId` and the site-info list to `List<ProviderSiteInfo>`. The casts are probably a leftover from when `getSnapshot()` returned a raw or base type. With the item's snapshot and project types properly generic, the compiler already knows the result is a `MergeRequestSnapshot`. So I simply drop the cast and assign directly. I am not adding `instanceof` checks or wrapper helpers, since those would only restate what the types guarantee.

Edge cases are limited. A null snapshot behaves the same before and after, because the cast never rejected null. I am keeping casts that still narrow, such as `(GitLabProject)` on `getRef().getProject()` and `(PushEnvironment) null`, which picks an overload. The cleanup also covers unrelated redundant casts like `(Branch)` and `(UiContext)` in the pull request action. No test needs to change, because behaviour is identical; a clean compile plus the existing merge and comment tests are enough.